The week view does not highlight rest days (weekends and holidays that are not make-up workdays). The rest-day check exists in the date formatter, but the week view never asks it. Days off should stand out in the calendar, so the week view needs to actually use that check.

Today DateTimeInterpreterImpl implements only com.alamkanak.weekview.DateTimeInterpreter. Its public method b(Calendar) already decides whether a date is a rest day: it starts from AppConfig.getInstance().isWorkday(...) being false and combines that with a further condition. Because b is not part of the interface the class implements, the week view probably never calls it, so no day is highlighted. The class comment already says the class decides which days are highlighted, so the intent is there and only the wiring is missing.

I plan to have the class implement com.alamkanak.weekview.RestDayInterpreter instead. I expect that interface extends DateTimeInterpreter and declares b, but I still need to check that, or the label formatting breaks. The doc comment on b then becomes an @Override, which the compiler will check against the interface. The rest-day logic itself stays unchanged. A test should check that a weekend day is reported as a rest day, that a make-up workday is not, and that the week view shows the highlight for rest days.